The push reminder picker in PushReminderScreen builds its dialog by writing straight into the builder's internal params fields (single-letter fields like d, q, s) and then calling an unclear method m(). This is brittle and unreadable. The dialog should be built with the documented AlertDialog.Builder API, with the same title, options and click behavior. The ViewUtils import also needs to point at the correct package.

Right now the reminder dialog code takes builder.a as AlertController.AlertParams. It sets d to the text resolved from the title resource, q to the option labels and s to the listener, then calls builder.m(). Those names say nothing, they depend on the internals of the AppCompat dialog controller, and they will break if those internals are renamed. The public calls do the same work: setTitle(title) with the resource id, setItems(reminderOptionsText, listener), then show(). setTitle with an int resolves the text through the context, which matches what params.a.getText did. The other dialog helpers are being moved to setView, setTitle, setSingleChoiceItems, create and show in the same way, so I'll follow that pattern.

The ViewUtils import moves from format to app.format. I should check that nothing else in the file still refers to the old package, and see whether the AlertController import is still needed. A test should open the reminder picker and confirm the title, every option label in order, and that tapping an item reaches the listener with the right index.